When a refresh of the teacher program list gets an empty or missing first page, the screen keeps showing the old programs instead of the empty-state text. A first page with no programs should clear the list so the empty message appears, and a later empty page should not break anything.

In the response handler, programList is replaced only when response.getProgramList() is non-null and non-empty. Otherwise, for page>=2 a "没有更多数据了" toast appears, and for page 1 nothing happens. So an empty first page leaves programList holding the previous results, the !programList.isEmpty() check passes, and the stale rows stay with pull_tv hidden. I fix this by giving the page-1 case its own branch that sets programList to a new empty ArrayList. That sends the code to the empty-text path. I update the comment to match.

There is a second problem. When a later page comes back empty, programList is still non-empty, so the existing-adapter branch calls bindData with a null or empty list. I only bind when the response list actually has items. Whether the old adapter rows stay visible behind the empty text on page 1 still needs a look. A test should check three things: an empty page 1 after a full page shows the empty text; an empty page 2 keeps the rows and shows the toast; a null list never reaches bindData.